The custom switch widget still takes its thumb-slide interpolator from the old easing helper in the `animation` package. Its toggle motion should use the shared default interpolator from `ui.animation.Interpolators`, so it matches the app's other UI animations and no longer depends on the old helper.

In LibSwitch, toggling checked state starts an ObjectAnimator on thumbProperty, going to 1f or 0f depending on `check`. It gets `Easing.interpolator`, a duration of 160, and then the view invalidates. The only tie to the old `animation.Easing` class is that interpolator reference, plus its import. So the need is a consistency and dependency cleanup, not a behaviour bug. I plan to swap it for `Interpolators.DEFAULT` and change the import to match. I could keep `Easing` and only re-point what it returns internally, but then the switch would stay tied to the helper we want callers to stop using.

Target value, duration and the start/invalidate sequence stay the same. Only the easing curve may change, depending on how DEFAULT compares to the old interpolator, which I still need to check. Other callers of Easing need a separate look. A test should check that the thumb animator uses the shared default interpolator and still runs for 160.